The static field on AppController that holds the ResourceLoader singleton is named dataStore. The name is misleading because the class already has a separate fileStore field of type DataStore. Give the field a name that matches the type it holds, so callers that queue and poll asset loads read clearly.

AppController keeps static references to several singletons. The ResourceLoader one is called dataStore, while the DataStore singleton sits in fileStore. Scenes call AppController.dataStore.queuePng, queuePngs, queueSsas, unloadPng and isBusy to load textures and animations. Anyone reading that code would assume it touches the DataStore class. The fix is a pure rename to resourceLoader, following the pattern the other fields already use, such as resourceManager for ResourceManager and inputManager for InputManager. I am not adding an alias or keeping the old name, because that would leave the confusing name in the code.

Three places in AppController use the field: the declaration, the assignment from ResourceLoader.getInstance(), and the nulling after ResourceLoader.destroy(). The order of these steps stays as it is. Every caller has to be updated too, including AlbumView, CardGetScene, MaintenanceScene, AlbumDeckScene, TutorialHelper, SingleGameScene, AnnouncementScene, NameInputScene, UserPolicyScene, AchievementIconEffect and a reward dialog. Other callers probably exist, so I'll search the whole project for "AppController.dataStore" before building. Behavior does not change, so a successful compile is the main check, along with the existing scene-loading paths still waiting on isBusy().